The factory methods on the GlpiApiError companion have names that hide what they do. Every network task builds its result with a call that reads like a header lookup with a fallback, or like a case-insensitive string check, when it is really turning a message or a parsed JSON array into an error value. This shows up in the "ok" result, the login token, the document flags, the HTTP status text and the caught-exception messages. Anyone reading or adding a task misreads these calls. I want names that say plainly what each builds from, with no change in behaviour.

Today each task has one pattern. On a 200 it stores GlpiApiError.Companion.getHeaderOrDefault("ok"). On a 400 or 401 it parses the error stream and passes the array to GlpiApiError.Companion.containsIgnoreCase. If that parse throws, it reads the remaining text and passes it to getHeaderOrDefault. Any other status goes through getHeaderOrDefault with the response message, and caught exceptions go through it with the text from AppUtils.buildErrorMessage. In this login task the same call also wraps the token on success and the "Critical error" fallback in onCancelled. The tickets task uses it for the "0", "1" and "2" document flags. Neither name says "make an error value from this input". containsIgnoreCase sounds like a boolean predicate, yet its result is assigned to a GlpiApiError.

I plan to rename the two companion methods to fromMessage(String) and fromJsonArray(JsonArray), so each name states its input. I could keep the old names as deprecated wrappers around the new ones. That would leave two spellings for the same thing across many tasks, and the misleading predicate-style name would survive. These are probably internal helpers, so a straight rename across every caller is cleaner. The Kotlin definition of GlpiApiError must change too, and I still need to check every other task and any other caller. The ones I know of include SessionLoginTask, TicketDocumentsTask, TicketStatusTask and SatisfactionUpdateTask, and I expect more.

This must be a pure rename. The bodies keep their current logic, so success values such as "ok", the token and the document flags still pass through the same constructor path they use now. onCancelled still tests result for null or an empty toString() before falling back to "Critical error " plus the task's error code. I am not changing the odd habit of carrying success payloads inside an error type, or the way the fallback branch reads from a reader the JSON parse may already have consumed. That is separate work.

Tests should check behaviour against the old methods. fromMessage with "ok", an arbitrary message and an empty string should give the same toString() the old call gave. fromJsonArray on a typical GLPI error array, and on an unexpected shape, should give the same result as containsIgnoreCase did. A compile across the project will catch any caller I miss.